The sample guide used by the map and near-me tests is too small to be representative. It has only five points of interest, and its tour is called "Harbour walk". I want the fixture to gain a further sight and a further food-and-drink entry near the harbour, and the tour renamed to "Town walk". The map tests should then check the larger set, including how the category filter behaves.

The online map test currently expects five markers in the order Harbour wall, Old mill, Hilltop beacon, Quay café, The Anchor inn. After Sights is turned off and OK is pressed, it expects seven markers and opens Quay café at index 5. That count suggests the fragment's markers list keeps the five from the first load and appends the two reloaded food markers. The fixture will gain "Harbour walk" among the sights and "Harbour hostel" in the food group. The offline filter test supports this grouping, because turning food off drops the hostel. The tour is renamed to "Town walk" so that a tour and a sight do not share a headline.

In this test, the first load should give seven markers, with Harbour walk after the sights and Harbour hostel after the food entries. The filtered reload adds three food markers, giving ten. Quay café is then at index 7, and the info-window click must use that index. I am adjusting expectations rather than clearing the list, because that behaviour is not what this test targets. The other tests need similar updates: the sorted pin lists, the near-me row order and its ad-row threshold, the row index used to open Quay café, the tour name, and a guard against null rows.